When the overflow button in the persistent footer is shown a second time while it is already showing, the app crashes because the button is added to the layout again. Showing it repeatedly should just keep it visible and refresh its click listener, focusability and related-actions mode, without crashing.

Right now, in the visible branch, the method sets shouldShowOverFlow, makes overflowIconButton visible and calls addView on it unconditionally. The comment admits that addView throws if the button is already a child, so calling with visible twice in a row without hiding in between breaks. Callers probably cannot easily track whether the button is already up, so putting that burden on them is fragile. The simplest fix is to guard addView by whether the button already has a parent, so a repeat call updates the button in place. Listener, padding, icon gravity, focusability and actionMode are all reapplied either way. I'll also rewrite the comment to describe the new behaviour.

I still need to confirm that the hide path really removes the view from the footer. Otherwise a later show would skip addView while the button is still a child but hidden. Visibility is set to VISIBLE every time, so that part is fine. A test should call the method with visible true twice and check that nothing throws and that the footer has exactly one overflow child. It should also cover show, then hide, then show again to make sure the button is re-added.